The protection checks in ProcessCleaner are hard to read because their parameters are named as if they held process names ("proces", "procs", "procName"). The values are really package names belonging to a running process, and the comments already talk about packages. Anyone reviewing why a process was spared or killed has to translate between the two ideas. I'd like the naming in these helpers to say plainly that they work on package lists, with no change to which processes are cleaned or spared.

Right now isProtected takes a pkgName and a String array called proces and hands it to containsProtected and containsPackage. Those helpers call it procs, and matchesWhitelist takes a single element as procName. Together they go through the array and spare the process if an entry matches the whitelist by substring, contains "launcher", or contains pkgName. The comments around these loops already say "packages", so the array is a process's package list and not a list of processes. The names are what's wrong, not the logic.

I'll rename the array parameter to pkgList in all three methods that take it, and the single-string parameter of matchesWhitelist to pkg. Every index expression and the contains calls stay the same, so control flow, break points and return values don't change. That includes the substring semantics the comments warn about, and the static processWhitelist field keeps its name. I'm not renaming processWhitelist or restructuring the loops into streams. Either would widen a readability change into something that needs more review. Renaming the field would also touch whatever else refers to it, which I'd still need to look up.

These are private parameter names, so callers elsewhere in the class are unaffected. The only thing I need to check is that every use inside each method body is renamed consistently, because a missed one won't compile. For testing, the existing behaviour is what to pin down. A package list with a whitelisted substring, a "launcher" entry, or an entry containing pkgName should stay protected. A list matching none of these should not be.